The hs data model class Extra marks its nullable app-lifecycle and recommendations members with an unclear, nonstandard `Nullable2` annotation from a `com` import. Nullability tooling such as lint and Kotlin callers probably does not recognise it. These members should carry the standard AndroidX nullability marking used elsewhere in the app.

Right now Extra imports `com.Nullable2` and puts `@Nullable2` on the `appLifeCycle` field, on `getAppLifeCycle()` and on `getRecommendations()`. The meaning is clear: these values may be null, because the JSON may omit them. But the annotation is not the one Android tooling knows. Null-checking in lint and the IDE, and nullable types for Kotlin callers, probably get nothing from it. The same odd annotation is spread across event classes, listeners, views and view bindings, so I am moving the whole project to `androidx.annotation.Nullable`, plus `NonNull`, `DrawableRes` and `IntRange` where the related `com` annotations appear.

I am swapping the import rather than keeping a local alias, so the standard name is used directly. This changes no behaviour. Gson still relies only on `@SerializedName` and `@Expose`, and probably ignores the nullability annotation. I still need to confirm that no `Nullable2` reference remains in this file and that the androidx annotation dependency is on the classpath. The real check is that the module compiles and that Extra still deserialises the same.